While connected as a client, the tunnel status sometimes shows wrong byte totals for sent and received data. When a game connection through the tunnel ends, its traffic can briefly drop out of the totals, so the numbers shrink and then jump back up. The totals should only ever grow: at any moment they should equal all the bytes that the client's tunnel connections have moved since it connected, whether those connections are still open or have closed. Without this, the status screen looks unreliable and traffic cannot be judged from it.

Today the client keeps two running sums, closedSent and closedReceived, for connections that have already finished. Each PeerConnection holds its own private counters. When a connection ends, its onClose callback removes it from clientConnections and then adds its counts to the closed sums. Building the status reads the closed sums and then loops over clientConnections, adding each live connection's counters. These are separate steps with no ordering between them. If the status read happens after a connection has left the list but before its counts reach the closed sums, that connection's bytes are missing. Depending on timing, a reader can therefore see totals that go down and then recover. The old comment about the last pipe reporting the close only made sure each connection's own counts were final; it did not close this gap.

I could order the callback differently or guard both steps with a lock shared with status. That keeps two places to sum and a sequence that is easy to get wrong. It is simpler to let the client own one pair of AtomicLongs and have every client connection's pipes add straight into them. Then nothing has to be moved when a connection closes, and status only reads two values. So PeerConnection takes its counters through the constructor. TunnelServer, on the host side, hands each peer its own fresh pair, so per-peer behaviour there stays as it is. The close callback goes back to just removing the connection from the list, and the comment about final counts is no longer needed. I reset the shared pair at the same point where the closed sums were reset, before the listener starts. I also merge the two status fields into one declaration and widen advertisedHost to throw IOException, which its callers probably already handle; that still needs a quick look.

One edge case is a connection carried just as stopAll runs. It is still started and then closed at once, and any bytes it moved before the close stay in the totals, which seems right. Another is reconnecting: the counters are reset to zero there, so a new session starts from zero. Pipes that are still draining from the previous session could, in theory, add to the fresh counters after that reset. I need to confirm whether stopAll waits for them.

A test should drive traffic through the client tunnel and read status repeatedly while connections open and close. It should check that bytesSent and bytesReceived never decrease. After all connections close, it should check that they equal the bytes actually pushed each way. On the host side, it should check that each peer still counts only its own traffic.